In the ask-screen tests, the helper that opens the ask screen takes a coupon argument, but every test passes an empty string. The parameter suggests a coupon path is covered when none is, and it adds noise at each call site. The helper should take no arguments and always open the ask screen with no coupon, so the tests say only what they mean. Test behaviour must not change.

Today `openAsk(String coupon)` creates a fresh group through `newGroup()`. It then launches `AddProblemActivity.startAddProblemActivity(host, groupId, 1, false, coupon, "")` and returns the opened activity. Each caller, including the upload test, the owing-a-class test and the group-order lobby test, calls `openAsk("")`. So the coupon argument is always empty. The parameter is dead flexibility, and it suggests a coupon case that nothing here exercises.

I am dropping the parameter and passing `""` straight into the coupon slot of `startAddProblemActivity`. The intent extras stay exactly as they are now. The other choice is to keep the parameter and write a real coupon test. That is a separate feature with its own assertions, and I do not want to guess coupon behaviour under a tidy-up. If a coupon test is needed later, it can build its own launch or add an overload then.

I need to update every `openAsk` call in this class. Any call I miss will fail to compile, so nothing can slip through unnoticed. The helper is private, so nothing outside this class depends on its signature. No new test is needed. The existing ask tests must still pass unchanged, and that shows the launch arguments are the same as before.